The anchor tests leave two visible behaviours of the anchor screens unchecked. The first is the profile's Photo/Video tab switching. The opening checks confirm the Photo(3) and Video(0) labels, but nothing confirms that the other tab is shown beside the open one, or that clicking the Video tab brings the Photo tab into view. The second is the free-call badge. When a VIP user with a link card opens an anchor's media viewer or profile, the badge should be visible, and the tests should catch it if it disappears.

In AnchorJobsTest, the profile test stops at checking the tab labels and that tvNext is GONE. It never looks at which tab views are actually on screen. I plan to assert that tvVideo1 is shown while the Photo tab is open, then performClick it, then assert that tvPhoto0 is shown. That covers the switch from the Photo tab to the Video tab without depending on exact visibility constants. isShown also accounts for ancestors, so a hidden parent container would still fail the assertion.

mediaViewerFromListAndProfile currently calls anchorTab() with no flags, so llCallFree has no reason to appear. For the free-call case the user has to be VIP and hold a link card. So I'll use anchorTab(vip = true) and seed a card through server.addLinkCards for Sun_UserManager.userInfoSun's userId. This has to happen before the list is opened, so that the screens probably load the card state from the server when they start.

The badge most likely appears once the network state has arrived, not straight away. For that reason I'll wait with idleUntil instead of asserting right after the activity opens. On the media viewer I'll wait for llCallFree.isShown before the layout and playback checks. On the profile I'll fold the badge into the existing wait, so the condition becomes 3 photos and llCallFree shown. This avoids adding a second polling loop. The video playback, the avatar navigation and the photo-scrolling steps that follow should work as before with a VIP user, but that needs a look when it runs.